The search results click handler still builds debug strings that are never used. They waste work on every click, and one of them reads the item's "name", which throws for items without a name after navigation has already started. Handlers should do only their real work.

The click listener walks `searchAdapter.sectionCounts` to turn the flat position into a section and an item index. Along the way it builds `StringBuilder` messages: one per section count it checks and one for the final position, section and item. It never logs or stores them, so they only cost allocations. The last one, after navigation and hiding `searchResultsView` and `searchOverlayView`, calls `item.getString("name")`. An item without a name throws there. The empty `JSONException` catch swallows it, so it does nothing useful and only adds an exception on an otherwise normal path.

I am deleting these builders and not turning them into real log calls. They never produced output, so staying silent keeps behaviour the same. Sibling handlers, the adapter, the application callback and the login flow get the same cleanup. A test should show that section and item mapping stays the same for several positions. It should also show that clicking an item with no "name" still navigates and hides both views.